On the tournament list, a pull-to-refresh can leave the spinner turning after loading finishes. A refresh that brings tournaments after an empty result still shows the empty message. A row's date can stay hidden even when it parses. Each screen should match the latest data.

When the result list is empty, the fragment shows emptyLayout and returns. The non-empty path rebuilds the layout manager and adapter but never hides emptyLayout again. So after an empty first load, a refresh that finds tournaments leaves the empty message shown. The path that hides loaderLayout3 and clears loadRequested never calls refreshLayout.setRefreshing(false), so a pulled spinner probably never stops. In setTournamentDate, nothing sets dateText visible after a successful parse. A recycled row whose date was hidden earlier probably stays hidden. I hide emptyLayout on the non-empty path, stop the refresh spinner next to hiding loaderLayout3, and set dateText visible once parsing succeeds. Each view then follows the current state instead of keeping the previous one.

A spinner left turning after a failed load also appears in the clubs, lessons and levels fragments, and the clubs fragment also keeps its empty message shown, so those get matching fixes. A test should start from an empty tournament list and add a tournament for the user. It should then pull to refresh, using a pullDown helper that first sets the spinner refreshing. It should assert that the list appears, that emptyLayout is GONE, and that the refresh layout is no longer refreshing.